The presenter factories and members injectors call BasePresenterInjector.injectMContext and BasePresenterInjector.injectPresenterBase. The base presenter's injector class and its setup step now go by other names, so these calls no longer match. They need to point at the current names so that presenter injection builds and runs again.

Right now MainPresenter_Factory.get() builds the presenter from the root view. It then calls BasePresenterInjector.injectMContext and the no-argument BasePresenterInjector.injectPresenterBase, and only after that fills the AppBasePresenter repositories and DAOs. The base presenter's members injector is now BasePresenter_MembersInjector, and its setup method is injectSetupListeners. With the old class and method names, these calls probably no longer compile. I could add a forwarding class under the old name, but that only keeps two names alive for one thing. Renaming the import and both calls fits the AppBasePresenter_MembersInjector naming already used here.

The order is the part that matters. The context goes in first, the setup step takes no value and runs before the repositories, and the same order repeats in MainPresenter_MembersInjector. I keep that order as it is. The same rename also has to happen in the CallHistoryList, SettingAccount and ActivitiesListModal factories and injectors, and any other caller still needs a look. A test should check that the setup step sees the context already set and the repositories not yet set, for both the factory path and the injectMembers path.